Drawer item providers construct `SelectableNavigationDrawerListObject` with inconsistent named arguments. Some use `identifier`/`stringProvider`/`launch`, others `selectableNavigationItem`/`leadingIconRes`/`titleText`/`onClick`/`isSelected`. Every provider, including the deposit-checks one, needs to build drawer entries against the same single constructor signature so the shared type can be maintained in one place and the modules keep compiling.

In this provider, the `abilities.rdcProvider == RdcProvider.ENSENTA` branch builds an entry only when `buildTimeLibraryConfiguration.isEnsentaEnabled`, with `DepositChecks`, the deposit icon, the `deposit_checks` string and `EnsentaNavigation::showEnsentaHistory`. Every other provider gets `DepositCheck` with `DepositNavigation::showDeposit`. Both calls use the `identifier`/`stringProvider`/`launch` argument names. The drawer object's constructor is moving to `navigationItem`, `icon`, `nameStringRes` and `clickListener`, with `isSelectable` where callers opt out of selection. So every call site has to follow, both here and in the member transfer, payments, forms, power forms, check processing, brokerage, foreign currency and payroll providers.

I'm only renaming arguments. The identifiers, icons, strings and click targets stay exactly as they are, and so does the ENSENTA fallback behaviour. `nameStringRes` holds a `StringProvider`, not a raw resource id, which is slightly misleading, but I'm keeping the name the type uses. Here both listeners are function references, so inference is probably fine. The lambda-based providers elsewhere get an explicit `<Any>` type argument. Tests should confirm each branch still yields the right `SelectableNavigationItem` and click target, and that the ENSENTA-disabled case stays unchanged.